In the flights tab's search-filter command handler, `UserPreferences` is imported under the alias `CodesharePreferences`. This makes it look like a separate type and hides what the call actually builds. The handler should refer to the type by its real name. Several other files share this aliasing habit and need the same cleanup.

Right now `FlightsTabUpdateSearchFilterCommandHandler` imports `ru.obletro.domain.user.UserPreferences as CodesharePreferences`. When `command.toggleCodesharePreferences` is set, it calls `updateUserPreferencesUseCase` with a `Params` lambda that builds `CodesharePreferences(!it.isCodeshareSelected)`. The alias makes the code read as if a dedicated codeshare type exists, but the object is just a `UserPreferences`. Someone searching for usages of `UserPreferences` would miss this spot. I'll drop the alias and use the plain name in the constructor call. Nothing else in the file changes: the toggle condition, the flip of `isCodeshareSelected` and the dropped result stay as they are.

I'm not adding a typealias, because that would only move the confusion somewhere else. The same kind of misleading alias appears elsewhere: `BriefAirlineInfo as AirlineCode`, `FlightPartState as ListItem`, `cardStyle as defaultModifier`, `ProfileLoadedEvent as Combined` and `TooltipState as ScreenHeader`. I'll fix those the same way, in the same pass. This is a pure rename with no change in behaviour, so a successful compile is the main check. The existing tests for the codeshare toggle should keep passing.